Every call to requestDeviceId leaves a background thread running forever. The thread sets up its own Looper, and once the looper starts it never stops, even after the device-id request has succeeded or failed. In an app that asks for the device id more than once, these idle threads pile up. The thread should end once the request finishes.

Right now requestDeviceId starts a thread that calls Looper.prepare() so that the HTTP callbacks, and any Handler created on that thread, have a looper. Nothing ever quits that looper. The existing comment says so outright: Looper.loop() never returns, so the thread outlives the callback. The fix that fits is to grab Looper.myLooper() just after prepare and quit it from the callback that ends the request. Both onSuccess and onFailure have to do this, because either one can be the last thing that happens.

I call quit() first in each callback. It only stops the loop once the current message is done, so the rest of the callback still runs normally. If the success path posts work to a Handler on this looper after the callback returns, that work will be dropped. That is probably fine, but it still needs a look. ToastUtil has the same leak and needs its own fix.

A test should check that the thread finishes after success, after failure, and when the callback is null.